HelpFeedbackActivity holds its saved-state holder as a `state.SavedStateHolder` rather than the Hilt-managed type its component machinery works with. The holder should be the same one Hilt's activity component setup expects, so the saved-state handle is created, shared and cleared consistently across the activity's lifecycle.

Right now the activity imports `state.SavedStateHolder` and declares both the `savedStateHandleHolder` field and the local in `onDestroy` with that type. `onDestroy` calls `super.onDestroy()` first, then reads the field into a local. If it is non-null, it calls `clear()`. The null check covers an `onCreate` that never assigned the holder. The Hilt component manager (`ActivityComponentHolder`) probably hands over or expects Hilt's own `SavedStateHandleHolder`. Keeping a separate type means the activity and the component disagree about which holder owns the saved state.

My plan is to switch the import to `dagger.hilt.android.internal.managers.SavedStateHandleHolder` and retype the field and the local to match. The order in `onDestroy` and the null check stay as they are. I still need to look at where `onCreate` assigns the field: it must now get the holder from the component manager under the new type. Any other code that references `state.SavedStateHolder` for this activity also needs a look. A test should confirm that the holder is cleared after destroy and that destroy without a prior assignment does not throw.